After a wall alert is closed, the posts below it react as if they were a different post. Tapping a nickname on the post right under the closed alert can open the wrong user's profile. Every row on the wall should keep acting on its own item after any item above it is removed.

Today `removeItem` removes the entry from `posts` and calls `notifyItemRemoved`. RecyclerView then shifts the rows below up without binding them again. Any listener that captured `position` when its row was bound still holds the old index, so after an alert closes it points one item too far. That is the likely cause of a nickname tap opening another user. Two listeners, the scroll-to-end click and the alert close, read `holder.getAdapterPosition()` instead. That gets around the stale index, but it can return -1 while a layout is pending, and `posts.remove(-1)` throws.

I could switch every listener to `getAdapterPosition()`, but many listeners capture `position`. I would rather make the captured value correct: after the removal, also call `notifyItemRangeChanged(position, posts.size() - position)` so every row below gets bound again with its new index. Then those two listeners can use `position` like the rest. When the last item is removed, the count is 0, which is harmless. Rebinding may give a row a different holder, so a test that clicks close on a second alert should fetch that holder after layout, not before. The test should close an alert, lay out, tap the nickname of the post below it, and check that the `uid` extra of the started activity belongs to that post.